When a user adds pictures to a new community post, the uploaded URLs can end up paired with the wrong pictures if upload replies come back out of order. Pictures deselected in the gallery also still get posted. The posted picture URLs should match the pictures currently in the grid, in grid order.

Right now onUpImgData takes a local compressed path and fires a POST. On status 1 it hands only the UpFileBean to the view. The add screen then appends the returned URL to strPics in arrival order, so strPics and temListPicUrl line up only if the replies arrive in request order. Because the callback doesn't say which picture the reply belongs to, the screen can't place the URL correctly or drop it for a picture that was removed meanwhile.

The least intrusive fix is to pass the same path back through the callback: make img final so the anonymous callback can capture it, and call onUpImgSuccess(img, body). A separate request-id map in the presenter would also work, but the path already identifies the picture. The interface ICommunitysView changes signature, so every implementer needs updating. The details activity has an empty override. The add activity uses the path to find the slot. Other implementers probably exist and need a look. The status -1 and error paths are unchanged. A test should show that replies arriving out of order still land at their pictures' indexes.